The view-binding classes store the views that carry click handlers in fields named only by numbers, such as view2131364035 or view1270. These numbers say nothing about which view is meant. In AddPersonWorkActivity_ViewBinding and several sibling binding classes, a reader has to match each number against the findRequiredView call that assigns it. Only then can they tell which listener unbind clears. We want these fields to be named after the view they hold, so the binding and unbind code can be read at a glance. Behaviour must stay exactly the same.

Today AddPersonWorkActivity_ViewBinding keeps four private View fields: view2131364035, view2131364033, view2131361940 and view2131361918. In the constructor, each is assigned right after findRequiredView and castView for one id, which are spin_unit, spin_person, btn_update and btn_close. Each view then gets a DebouncingOnClickListener that calls the target's onClick. In unbind, each field's listener is set to null and the field is cleared. The numeric names are the problem. I can only tell which view a field holds from its assignment site, and in unbind that context is gone. Worse, the same numbers repeat across classes. CreateSubTaskActivity_ViewBinding also uses view2131364035 and view2131364033 for its spin_unit and spin_person. The dialog bindings share view1270, view13ea and view1c25.

I'm naming each field after its view id in camel case, with a View suffix: spinUnitView, spinPersonView, btnUpdateView and btnCloseView. One obvious alternative is to reuse the target's own fields, such as target.spinUnit, in unbind and drop the private fields. I'm not taking it. The binding nulls target fields before it clears the listeners, and a method-only binding like btn_create_work in CreateSubTaskActivity has no target field at all. So the private references are still needed, and I change only their names. The suffix also keeps these fields clearly apart from the target fields they mirror, like spinUnit and btnClose.

This is a pure rename inside one class. The fields are private, so nothing outside the file can refer to them. Nothing else changes: the lookup calls, the error strings, the casts, the listeners and the order of clearing in unbind all stay as they are. The one thing I must get right is the mapping. Each new name has to sit wherever the old number did, at both the assignment and in unbind. If I swap two names, the result still compiles and still clears every listener, but the names then point at the wrong views. I'll check each pair against its findRequiredView id.

The same treatment goes to the sibling bindings so the convention is consistent. In CreateSubTaskActivity_ViewBinding that gives imageUploadFileView, edtDateFinishView, spinUnitView, spinPersonView and btnCreateWorkView. In DialogPersonClass_ViewBinding and DialogPersonTaoCVClass_ViewBinding it gives btnSaveView, btnCloseView and spinerUnitView, keeping the layout's own spelling "spiner". Other binding classes probably follow the same pattern and need the same pass. The existing comments about debouncing and about listeners capturing target still hold, so I leave them.

A test should pin down behaviour, not names. After binding, a click on each of the four views should reach onClick. After unbind, each view should have no click listener, so its hasOnClickListeners returns false. A second unbind should keep failing the same way it does now, since unbind is not meant to be idempotent. A test like that would not catch two swapped names, which is the only real risk here.